Across the app's activities, fragments and custom views, every view lookup is still wrapped in an explicit cast such as (TextView) findViewById(...). With the current Android SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, and the noise hides warnings that matter. A few other spots have the same kind of leftover, for example a qualified BusStationInfoActivity.this reference inside the activity and a cast on a list element in MapFragment. The goal is to clean these up so the code reads plainly and lint output stays meaningful, with no change in behaviour.

In BusStationInfoActivity, initView assigns a long run of fields (mTvTitle, mTvStartTime, mGridView, mBusInfoCardView, mMapView, mBusStationRecyclerView, mIvChangeMap, mCollectBtn and others) by casting the result of findViewById to the field's declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing: they compile to the same checkcast the inferred call would produce. They are just noise that the IDE marks as redundant.

The fix is to drop the cast and let inference do the work. This holds wherever the result is assigned directly to a typed field or local. It does not hold where the call result is used inline without a target, for instance calling a method on it straight away. There the inferred type is only View, so a cast would still be needed. Calls like findViewById(R.id.layout_refresh).setOnClickListener(this) only need View methods, so they are fine as they are. mGridView.setEmptyView(findViewById(R.id.tv_empty)) passes a View parameter, so that is fine too. I should scan for any inline use that needs a subtype method before stripping blindly.

In the same activity, a callback writes BusStationInfoActivity.this.mAdapter.setData(...). The qualifier is unnecessary as long as nothing in the enclosing anonymous class shadows mAdapter. I'll check that the callback class has no field by that name, then shorten it to mAdapter.setData. This keeps the file consistent with the rest of the cleanup.

The same pattern runs through MapFragment, BusListPanelView, MapSelectActivity, BusLineInfoView, CollectLineListActivity, AdvisoryFragment and probably more. In fragments and views the calls are view.findViewById or the view's own findViewById, which is also generic, so the same rule applies. MapFragment also casts item.getSettings().get(0) to CityRsp.CitySetting before calling getValue. That cast is only removable if getSettings returns a properly parameterised List<CityRsp.CitySetting> and not a raw List. I need to confirm that before dropping it, or the getValue call won't compile. BusLineInfoView is a generic class, BusLineInfoView<T>. Its own T doesn't collide with the method's type parameter, because inference happens per call.

The edge cases are about the target type matching the layout. If a field is declared as, say, TextView but the XML element is something else, the old cast failed at runtime with ClassCastException, and the inferred version fails the same way. So behaviour is unchanged, both for correct layouts and for broken ones. For this change to compile, the compile SDK has to be at least the level where findViewById became generic. It evidently already is, since the IDE warnings that prompt this change depend on it.

There is no logic to test here. The meaningful check is that the project compiles cleanly and each screen still inflates and binds its views. For BusStationInfoActivity, that means opening the station info screen, toggling the map with mIvChangeMap, tapping collect, and confirming the station list populates through mAdapter.setData. MapFragment's city switch should still update Constant.NEAR_DISTANCE from the first setting. A lint run should show the redundant-cast warnings gone for these files.